When cash is chosen at checkout and the diner opens the gift card list and taps a card, the card should not be applied. The cash/gift-card conflict message should appear instead. Today the list screen passes only the presence of the payment type onward, so the conflict can't be detected.

Right now `newIntent` puts the payment type under the key "payment type". In `onCreate`, the activity only checks `hasExtra` on that key and passes the result to `presenter.setShowBalance`. The value itself is thrown away. The presenter's `paymentType` field probably never gets set from this screen, so any check that compares against cash has nothing to compare. I want to read the extra with `getSerializableExtra`, cast it to `GHSICartPaymentDataModel.PaymentTypes`, and give it to the presenter through a new package-private setter. That setter mirrors `setShowBalance`. The presenter still needs a look to confirm that the cash check on selection actually reads `paymentType`. The extra can be present but null, which is why balance display keys off presence. A null payment type should then just mean "no conflict", and it's worth making sure that path doesn't throw. I'll also update the `newIntent` comment, since the value is now used.

For the test, I'll sign in, check out, pick CASH in the payments spinner, open the gift card list, and tap the card ending in 2500. It should assert two things: the dialog shows `error_message_payment_cash_gift_card`, and the cart payments contain no GIFT_CARD.